Two tests in LeaderboardsTest each carry the same four lines for entering a player name. Each one finds the name dialog fragment by tag, types a name into the name field, clicks save and drains the main looper. Because the steps are copied, any change to the dialog's tag, view IDs or timing has to be made in two places. The same sequence will keep getting copied into future tests. I want the tests to read as intent ("save the name Marko"), while each test keeps its behaviour and assertions unchanged.

Right now savedNameIsKeptListedAndClosesTheDialog and the second test each do the same thing inline. They look up the fragment tagged "NameDialogFragment" in the activity's supportFragmentManager and cast it to DialogFragment. They take its dialog with a non-null assertion, set text on the EditText with id etName, and performClick on the Button with id btnSaveName. Then they idle the main Looper through shadowOf so the save callbacks run. The first test later asserts that the dialog is no longer showing, so it needs the Dialog reference. The second test only checks prefs and that the fragment has been removed, so it doesn't need it.

I'll pull this into a private helper that takes the LeaderboardsActivity and the name and returns the Dialog. The first test can keep its isShowing check, and the second can just ignore the return value. Returning the dialog is better than having callers look it up again. After the save, the fragment is probably dismissed, and a second lookup by tag may return null; the second test in fact asserts exactly that. So the reference has to be captured before the click, and the helper does that naturally. The helper needs the android.app.Dialog import for its return type. Idling the looper stays inside the helper so no caller can forget it.

Order matters in the second test. The helper has to be called after the users.child("ana") write and the row check on the old activity, just as the inline code was. That keeps what the test exercises the same. The assertions themselves stay as they are: the saved name in PrefsHelper, the single row "1", "Marko", "0", the closed dialog, and the removed fragment. The tests should pass exactly as before, and this refactor should not change what they check.